When I choose "set as head" on a pending photo whose file has already been sent up for an earlier head change, the album uploads it again, or tries to upload a missing entry. Setting head on such a tile should not resend or send an empty file.

In onSetHeadConfirm, a tile with id "2" is a pending photo with no server id yet. The code always builds a temporary map from uploadMap.get(info.url), calls uploadFiles(map, 2), and then removes info.url from uploadMap. After the first head confirm on that tile, the entry is gone. A second confirm on the same tile still builds the map, now with a null value, and starts another op-2 upload that has nothing real to send.

I am guarding the upload with uploadMap.containsKey(info.url). I keep the remove call where it is, since removing an absent key does nothing. I do not drop the id "2" branch, because the head is probably still expected to be set once the server returns an id. Whatever else that branch does afterwards should still be checked for a tile with no upload. A test should confirm a pending photo twice and assert that uploadFiles with op 2 runs only once, and never with a null path.